The preview definitions for the sold-price overview section in the result list no longer match the current section composables or the overview model. They use older parameter names and a separate compact section with an impressum toggle. They reference lowercase `default` and `empty` companions and assume `medianPrice` can be null. I want these previews to build against the current API again. They should still show the same cases: the default result, the compact layout with a no-op info action, a result with no median, and a missing result. Broken previews block the module build and the design checks built on it.

Right now three of the preview lambdas call `SellingPriceOverviewSectionView` with a named `state` argument. The compact preview calls `CompactSellingPriceOverviewSection` with `showImpressum`, `state` and `onImpressumClicked`. Both composables appear to live in `se.torlenor.android.resultlist.ui.soldoverview`, so the file needs imports from that package. `SellingPriceOverviewSectionView` now takes the overview result as its first argument plus an `isTablet` flag. I'll pass the result positionally and set `isTablet = false` everywhere, so the previews show the phone layout. The compact case maps onto `SellingPriceOverviewSection`, which takes a `modifier`, an `overviewResult` and an `onShowInfoClick`. I'll pass a plain `Modifier` and an empty lambda so only the layout itself renders. Its doc comment still talks about impressum being hidden, and that wording probably needs a look once the impressum parameter is gone.

The model side has moved too. The companions are now `SellingPriceOverviewResult.DEFAULT` and `SellingPriceOverview.EMPTY`. `medianPrice` probably is a non-null String now, since the overview layout reads it straight into an item. I can't keep the "no median" preview by setting it to null, so I'll use an empty string, which is the closest equivalent. I'll reword the comment to say an empty median instead of null. The case where `result` is null still applies, so that preview only needs the new companion name and the flag.

I'm not changing any behaviour here; this is about keeping the previews in step with the API. The other soldoverview files have moved to the same model types, so no adapter is needed here. The thing to verify is that the module compiles and the four previews render. Any screenshot tests driven by these previews should show the same default, compact, empty-median and null-result states as before.